In the express (feed) ad loader, both the multi-network loading loop and the Baidu bidding path build a per-request load configuration and keep it in a local named `config2`. That name sits right beside the incoming `config` and the `adConfig` argument, and it says nothing about what the object is for, so readers have to stop and work out which config goes to which network loader. I want the local renamed to say what it holds. This is a readability cleanup only: every network loader must get exactly the same values as today, and runtime behaviour must not change.

Today the grouped loading loop walks `itemConfigs` and builds an `ExpressLoadAdConfig` for each entry, with the entry's `adId` as the code id and `config.outTime` as the request time. It copies `config.adDownloadType` onto it, then branches on `itemConfig.advertiser` ("bytedance", "tencent", "kuaishou", "baidu") to hand that object to the matching loader's `loadExpressAdForG`. The Baidu bidding method builds the same kind of object from `item.adId` and passes it to `BdAdLoader.loadExpressAdForBidding`. In both places the local is called `config2`.

The trouble is the name alone. Three config-like things are in scope together: the caller's `config` (which carries `outTime` and `adDownloadType`), `adConfig` (passed straight through to every loader), and this per-request object. "config2" reads like a second copy of `config`, but it is really the per-ad-unit load request derived from it. Renaming it to `loadConfig` matches its type, `ExpressLoadAdConfig`, and makes each loader call read clearly as (load request, ad config, wrapper, ...).

I keep the change to the rename. The code also suggests a larger cleanup: the builder-plus-`adDownloadType` sequence appears twice, so a small helper could build it. I'm leaving that alone for now, so the change stays purely mechanical and easy to review without checking that a helper keeps the same field assignments. The name `config` for the incoming parameter also stays as it is, because renaming it would touch far more lines, including `config.outTime` in the countdown setup.

The risks are shadowing and misses. `loadConfig` must not collide with anything already in scope in either method. The two methods are separate, so each can declare its own `loadConfig`, as they each declare `config2` today. Inside the loop the variable is scoped per iteration, and the anonymous `IGExpressCallback` classes capture `itemConfig` and `callbackWrapper`. They probably don't reference `config2`, but I'll search the callback bodies and the rest of both methods for any leftover use I'd otherwise miss. All four advertiser branches and the bidding call have to switch over; a missed one won't compile, so the compiler backs me up here.

Nothing outside this file should change. `config2` is a method-local, so there are no callers, reflection or serialization tied to the name. The calls to `CsjAdLoader`, `GdtAdLoader`, `KsAdLoader` and `BdAdLoader` keep the same argument order and types. The events recorded in `callbackWrapper.staticsEntity.events`, such as "load_csj_jiazai" and "load_bd_jiazai", and the log strings stay exactly as they are.

For verification, compiling is the main check. Beyond that, a behavioural test, if the loaders can be faked, should confirm that each advertiser branch receives an `ExpressLoadAdConfig` whose code id equals the entry's `adId`, whose request time equals `config.outTime`, and whose `adDownloadType` matches `config.adDownloadType`. A matching test for the bidding path should check `item.adId` and confirm that the countdown built from `config.outTime / 100` is still registered in `callbackWrapper.countDowns`. Those assertions pin down that only the name changed.